Several helper classes in hec.metvue.util.util have one-letter names such as i, n, s and C. Call sites like i.getAbsolutePath or C.METER_NAME say nothing about what they do, so the code is hard to read and maintain. These classes need descriptive names, with behaviour left exactly as it is.

TinFileObject resolves its stored path with i.getAbsolutePath(relativeTo, file) in the parsing constructor. When it writes the string form, it calls i.getRelativePath(relativeTo, getFile()). The class i holds project-relative path helpers; its own javadoc says paths are kept relative to a base folder. The name tells a reader nothing. I am renaming i to RelativePathUtil, n to ImageTypeUtil, s to ImageWriterSuffixes and C to UnitNames. This is a pure rename. I prefer it to adding aliases or wrappers under the old names, because a single clear name is the whole point. The method signatures stay the same, so callers only need a new import and new qualifiers.

Everything that refers to these classes has to follow. That includes WorkstationManager, which uses fully qualified names, and comments such as the one about "the first writer suffix that s reports". Comments that mention the old names need updating too. I should grep for every remaining hec.metvue.util.util.i, .n, .s and .C reference, and check the imports, so nothing still points at a vanished class. A test should confirm that a TinFileObject written with a relative path still round-trips to the same absolute file.